The report grid has fallen out of step with the APIs it calls on the field grid, the report cells and the sandbox's user data holder. Those members now go by new names, so the grid no longer builds. Separately, nothing outside the grid can make it drop the rows it has loaded for the current report. Those rows stay in memory until the next refresh replaces them. The grid should build and behave as it does today, and it should offer a public way to discard the loaded rows, with the next report change or refresh loading them again.

Today the grid installs its row cache with setModel, both when a report is bound and on refresh. On refresh it creates a new ReportModelHelper each time, which is how earlier rows get dropped. The constructor sets the default cell class with setColumnClass. During layout, cells are copied per block through duplicateFor. While loading, the helper asks the user data holder for a starting point with createDelta and stores a snapshot per row through captureSnapshot. The click handler uses clearDelta and restoreUserData to undo whatever a context command did to user data. All of these calls target members that have been renamed: setDataCache, setDefaultCellClass, resolveGridCell, getDeltaUserData, snapshotState, disableDelta and setUserDataBlock. Other grids, such as the roles access panel, probably need the same renames.

This is a straight rename, so I keep every call site where it is and only change the name. Argument order and meaning stay as they are. In particular, the comment about the delta being recreated only when the user data block reports a change still holds. Rows with no change in between keep sharing one delta, so the isChanged check around the second getDeltaUserData call stays.

In mouseClicked the restore happens twice: once right after the command is dispatched, and again in the finally block. Both become setUserDataBlock with the same sandbox and saved state. That way an exception from the command still leaves the holder on the block it had before the click. The guard that only disables the delta when the state differs also stays. Its comment explains that this keeps a rewind that seeks user data from being undone.

The new part is a public method for dropping loaded rows. The grid already lets the helper own the rows, and a fresh helper on refresh is the existing way to discard them. So I would rather release the current helper than clear the data model row by row. I reach it through ReportFieldDataModel.getHelper on dataModel and call release on it. This leaves the model, renderer and listeners intact, so a later setReport or refresh can bind or create a helper and load again without rewiring anything.

One edge case worries me. If the method is called before any report is loaded, getHelper may return nothing. I still need to check what it returns then and whether release copes with it; a guard may be needed. I also need to confirm that release leaves the grid painting an empty set and not stale cached cells. The cellCache in the layout code is keyed by base cell, so it may outlive the released rows.

Tests should pin down a few things. Loading a report, clearing it, then refreshing should show the same rows as before the clear. Clearing should leave the row count empty until the next load. A context command fired from a click that throws should still leave the sandbox's user data block equal to the state captured before the click. Finally, rows loaded across an unchanged user data block should still share one delta.